The counter configuration screen uses misleading local names. The radio-group listener's parameter is a bare `i`, and the parsed infrared interval is called `frequency` even though it is stored as an interval. This makes the code harder to read and maintain. Names should match what the values mean, with no change in behaviour.

In CountConfigActivity, the rgCounter listener takes its second argument as `i` and switches on it to store the counter type through SpUtils.setCounterType. That argument is the id of the checked radio button, so `checkedId` says what it actually holds. In the interval handler, the text from the interval field is parsed into a variable named `frequency`. It is clamped to zero if negative and then passed to SpUtils.setInfraredInterval. A frequency is the inverse of an interval, so the name invites someone to treat the value as the wrong unit.

I am only renaming the two locals, to `checkedId` and `interval`. The switch cases, the clamp, the persisted value, the echoed text and the toast all stay as they are. The stored preference keys and the SpUtils method names are already correct, so nothing else needs to change. Both names are local to the lambda and the try block, so no callers are affected. No new test is needed beyond checking that the build succeeds and that setting a negative interval still stores 0.